In a pie chart's 1D data set, a series whose values are all zero gives meaningless percent-of-group values, because each value is divided by a zero sum. Such a series should report 0.0 for every cell, and other series should be unaffected.

Chart1DDataSet computes percent-of-group by dividing each non-null signed value by the absolute sum of its series. For example, 3 and -1 give 0.75 and -0.25, and null cells are left at 0.0. When every value in a series is zero, the sum is zero, so 0/0 yields NaN. Any renderer or label formatter that reads getPercentOfGroup then gets NaN instead of a sensible zero.

I'll guard the divisor: if the sum is below Double.MIN_VALUE, divide by 1.0. Zero values then stay 0.0 without a separate branch, and the existing null handling is untouched. I'll also update the comment so it states this zero-sum case.

The test should parse a two-series pie data set, one series being 40 and 10 and the other 0 and 0. It should assert that the first series gives 0.8 and 0.2, which shows normal series behave as before, and that the second gives exactly 0.0 and 0.0.